The overflow popup in the PelteRio home fragment handles its item clicks with its own inline block, while the other home screen's menu does the same job separately. The menu click handling for the home screens should live in one shared place, so behaviour stays consistent and can be changed and tested once.

Today `showLoading` (an unclear name for a method that builds and shows the weekly-target popup) inflates `menu_weekly_target` and attaches a lambda. That lambda sends `Any()` on `hintDismissSubject` for `menu_change_target`, sends `Any()` on `syncTrackersSubject` for `menu_faqs`, and calls `connectTracker()` for `menu_tracker_settings`. It returns true for every item, including ids it does not handle. `NewHomeFragment` has a separate lambda that navigates for four graph destinations and returns false otherwise. I want one home menu listener class, built with the fragment (`MenuClickListener(this)`), that handles both screens. The sibling changes that route leaderboard and rewards clicks through shared listener classes follow the same idea.

Since the listener only receives the fragment, it probably picks its behaviour from the fragment's type. It also has to reach the two subjects and `connectTracker()`, so I need to check their visibility and may have to widen it. The PelteRio branch must keep returning true for every item, and the `NewHomeFragment` branch must keep returning false for ids outside its four destinations. A test should check that each of the three ids triggers exactly its own action, and that the return values match the old behaviour on both screens.